On the access code screen, once the server refuses a code, the Go button stays disabled, so the user cannot send the code again. Also, if the user leaves the screen before an accepted reply arrives, that reply should not try to open the registration screen. It should still record the login time.

Right now requestErrorOccured re-enables only _edtaccesskey. The existing comment says the Go button comes back only on the registration path, through invalidAccesscode. So after an access-code refusal, _btnGo stays disabled and the user is stuck. The fix is to re-enable _btnGo next to the field on every error. That matches the intent that any error lets the user retry. Patching only the access-code branch would leave other error types with the same dead button.

Allowing a second send makes a late success more likely. The success handler commits the preferences, calls BookExpiryUtils.createUserFileWithLoginTime, and then picks a registration activity based on LoginScreen_V2. It probably starts that activity and finishes the host from getActivity(). If the user has already left, there is nothing to start from or finish. So I return when getActivity() is null, and only after the preferences and login file are saved. That way the login time still lands.

A test should get a refusal and check that the Go button is enabled. It should then send again and destroy the activity before the acceptance arrives. Finally, it should check that LOGIN_TIME equals the returned timestamp.